EmptyListSupplier still implements the project's own function.Callback interface, so its asFunction() result can't be passed where RxJava operators expect a mapping function. The callers are moving to RxJava 2, and this helper needs to plug straight into those pipelines too.

Right now EmptyListSupplier is a single-instance enum that implements Callable<List<Object>> and function.Callback<Object, List<Object>>. Going by its doc comment, every call hands back a fresh ArrayList, so callers never share a list. The static asFunction() double-casts INSTANCE through a wildcard Callback to give back a typed Callback<O, List<T>>. Other dispatchers in the codebase are switching their imports to io.reactivex.functions.Function, Consumer, Observable and Schedulers. Once they do, a function.Callback is the wrong type for RxJava's map or flatMap.

I'll move the implemented interface to io.reactivex.functions.Function<Object, List<Object>>, keeping Callable as it is. I'll also retarget asFunction()'s return type and both casts to that Function, so the unchecked cast trick still works. Rx's Function.apply declares throws Exception, and the existing override probably satisfies that already, but I still need to check it. I also need to find any remaining callers that assign asFunction() to a function.Callback. A test should check that asFunction() yields an Rx Function and that each apply returns a new, empty list.